In a form that stacks a grid above or below another widget, such as the manager credits form in a 1200 x 700 window, one grid takes so much height that the other barely shows its rows. Each grid should claim a moderate height so that stacked widgets all stay usable.

Right now GridWidget leaves the JTable with Swing's default preferred scrollable viewport size. That default does not depend on the row height or the data, so a grid laid out by its preferred height can claim far more space than it needs. The widget placed next to it in the same column then gets only what is left. My fix is to give every grid a preferred viewport of eight rows' height. I keep the default width. I set this in GridWidget itself rather than adjusting each form's layout, so every form that stacks grids benefits. AssignQuizForm's switch from GridLayout to BorderLayout NORTH/SOUTH depends on exactly these preferred heights.

Order matters here. The row height may come from "Grid.rowsHeight" in UIManager, so I compute the size after that setRowHeight call. If something changes the row height later, the viewport size stays at the old value, which I accept for now. The test should open the credits form, size its content panel to 1200 x 700, lay out the whole container tree, and check that the new-credits grid's viewport is at least two row heights tall.